In the bought-course player, switching sections saves watch progress against the wrong section. Progress is always saved under the first section ever started in this screen. It should go to the section that is actually playing. The same wrong id decides whether a tap means "same section, do nothing". Resume positions and watch records end up attached to the wrong lessons.

In coursePlay with mType 0, mList serves as the identity of the current section: mList.get(0) is compared with the tapped section's id. When they differ, the player's position and duration (divided by 1000) are sent through SaveWatchTime under mList.get(0). But mList only ever holds the id of the first section started, so after the first switch both the comparison and the saved id are stale. The progress of the second and later sections gets written to the first one. Tapping the first section again is also treated as "same", so nothing switches.

mSectionId probably already tracks the section that is playing, so I compare against it and save under it. mList then only signals whether anything has started yet. I keep the size check and the guard that leaves isNext false for the same id. I still need to confirm that mSectionId is assigned before this point and updated on every switch, including the path where mList is empty. A test should play A, then B, then C, and check that each save carries the id of the section being left, and that tapping the playing section saves nothing.